The AAC export in AacExporter leaks native resources when anything goes wrong partway through. If the extractor cannot open the video, or a read or write throws during extraction, the MediaExtractor is never released and the output FileOutputStream is never closed. Repeated failed exports can pile up open file handles and decoder resources. Separately, cancelling an export from another thread may not be seen by the extraction loop, so it can keep running after the user asked it to stop. Extraction should always clean up after itself, and cancellation should take effect promptly.

Right now the export creates a MediaExtractor, calls setDataSource, and walks the tracks. For each track whose MIME type starts with "audio", it reads the duration and format, selects the track, and opens a FileOutputStream in append mode on aacFile. The loop reads samples into a 30 KB ByteBuffer, copies each one into frameBuffer after a 7-byte ADTS header slot, writes the header and frame, and advances. After the loop it flushes and closes the stream. The extractor is released only after every track has been processed. None of this sits inside a try block. Any exception from setDataSource, readSampleData, byteBuffer.get or fos.write skips both fos.close() and extractor.release(). An exception from getLong on a format that lacks KEY_DURATION skips the release too. The stream is also left open if it throws after being opened.

I want two levels of cleanup, and the structure of the method already suggests them. The outer try starts right after the extractor is constructed and wraps setDataSource and the whole track loop, with extractor.release() in its finally. The inner try starts right after the FileOutputStream is opened and covers the sample loop and the flush, with fos.close() in its finally. I considered try-with-resources for the stream, and it would work. Explicit try/finally keeps the shape symmetric with the extractor, and MediaExtractor does not implement AutoCloseable, so I'd rather not rely on that. The error still propagates as before: I'm not adding any catch here, so whatever handling the caller has today still applies. I don't know whether the caller routes exceptions into notifyFailed. That needs a look, but it is unchanged behaviour. notifyCompleteWithDuration stays after the finally, so it runs only on a normal exit, with the extractor already released.

The cancel flag is the other half. mIsCancel is read in the while condition on the worker thread but set from elsewhere. As a plain field, the JIT is free to hoist the read out of the loop, and cancellation might never be observed. Making it volatile is enough, because it is a single boolean written and read with no compound update. One caveat I'm leaving alone: after cancelling, the loop exits normally and notifyCompleteWithDuration is still called with whatever was written. That is existing behaviour and not part of this fix.

Some edge cases. If setDataSource throws, release() still runs on a never-configured extractor, which is fine. If the file has more than one audio track, each one gets its own stream opened and closed inside the loop, and all of them append to the same aacFile, as today. If fos.flush() throws, close() still runs. If close() itself throws, that exception surfaces from the method, which is acceptable.

For tests, I'd check that a nonexistent or unreadable videoPath leaves no extractor unreleased and raises the same error as before. A write failure partway through, for example an unwritable target, should close the stream. A normal run should still produce identical ADTS output and report the duration. A cancel set from another thread during a long file should end the loop promptly.